After guest sign-in, the start screen never gets its task icons ready. The task screens expect two copies of each icon in the cache: a round one and a blurred one, each under the key that screen reads. Today those copies are not made in the test environment, so the screens show blanks or have to build the icons late. The wanted outcome is that the start preloads both copies, and that the launcher-start test confirms it.

In StartActivityTest the start flow already checks that the message bubble shows "4". Then it moves on to the push token, the user update and the bind dialog. Nothing checks that the task icons from the cron list are cached. The blurred copy is stored under the image URL with "bg" appended, and the round copy is stored under the plain URL. The preload probably does real bitmap work for the rounding and the blur. Under Robolectric's default graphics, that work gives empty or fake bitmaps, which is likely why nothing useful lands in the cache. I am switching the test class to GraphicsMode NATIVE so that real Bitmap and Canvas operations run. Stubbing the image code would hide the actual behaviour, so I am not doing that.

The preload is probably asynchronous. The test should use Host.waitFor on the blurred key, since that copy likely finishes last, and then assert that the plain key is cached too. Both checks go through sCommon.getCacheFile, the same lookup the task screens use. I hold a single sCommon instance and reuse it for the later sendBroadCast, instead of creating a second one. The production preload code, and probably the fake server's cron image at https://qingke.example/img/cron1.png, still need a look to make sure they agree with these keys.